When files go missing from the copied "mfiles" folder, the texture atlas loader loads from an incomplete folder, and an atlas with too few regions is still passed on as loaded. Missing files should be restored before loading, and an atlas that reports too few regions should not be handed to callers as loaded.

Right now the loader copies the folder under folderPrefix plus "mfiles" on IO and then launches on Dispatchers.Main to queue assets. After that it sets loaded to done. Nothing checks whether individual files inside "mfiles" are absent, which can happen after a partial copy or after files are deleted, so loading runs against whatever is left. The loaded flag also ignores an atlas that came back with too few regions. It only follows done, so a broken atlas is treated as usable.

My plan is to call copyAssetsIfMissing() right after the folder copy, still on IO and before the Main launch, so the restored files exist before anything is queued. I also want loaded to become done && !hasFewRegions(). Both helpers probably need to be written or checked elsewhere. finishLoad() still runs whenever done is true. I'm leaving that alone so cleanup happens in every case. Tests should cover two things: a missing file is restored before loading, and an atlas with few regions leaves loaded false.